When the "secureRandom" system property is set to false, values produced by SeamlessEncryptor.encrypt cannot be turned back by SeamlessEncryptor.decrypt. Encrypting and then decrypting should return the original text in that mode too, while each encryption still gives a different result.

In decrypt, bytesIV starts from INIT_VECTOR, is overwritten with fresh SecureRandom bytes, and is reset to INIT_VECTOR only when isSecure is true. With secureRandom=false, decrypt therefore uses a new random IV that has no tie to the one encrypt used. Encrypt also uses a random IV in that mode, probably built the same way, but keeps it nowhere. The first block comes out wrong, so the round trip fails.

Regenerating or sharing the IV through some static state would not survive across processes. So I will have encrypt put bytesIV in front of the cipher text when not isSecure. Decrypt then splits the decoded input: the first bytesIV.length bytes, with that length taken from INIT_VECTOR, become the IV, and the rest goes to doFinal. The default path keeps the fixed IV and passes the whole payload, so existing values still decode. A payload shorter than the IV ends in the existing catch. The test should set the property to false, check that two encryptions of the same text differ and that one decrypts back, then clear the property.